Several search result providers and services are cluttered with casts that do nothing. Examples are casting a list to Object before putting it into a parameter map, and casting repository lookups to the entity type those lookups already return. The casts hide the real types, add noise and suppress useful compiler checks. Remove them across the codebase without changing any behavior.

In the activity log search result provider, the named-query parameter maps receive `(Object) anyValueFor`. The map is a `Map<String,Object>`, so the cast adds nothing. The log entry type lookup also casts the result of `aCTIVITY_LogEntryTypeRepository.getByExternalKey(msgKey)` to `ACTIVITY_LogEntryType`. Other files show the same pattern: string casts on a key, casts on `getById`/`getByExternalKey` results, `(List)` around `runNamedQuery`, and `(Object)` before `getClass()`. I'll drop these casts and leave the explicit types on the declarations. Adding `@SuppressWarnings` or wrapping the calls would just move the noise around. Dropping a cast only compiles when the expression already has a compatible type. For the repository lookups, that probably means the repositories are generically typed to their entity. If any of them isn't, the compiler will tell me.

Nothing about runtime behavior should change. The same objects go into `queryParams` under "objids", the same named queries run, and unresolved keys are still skipped by the null check. Related cleanups go along with this, such as an unused `PROCESS_ExecutionPhase` import in the public service. The test is a clean compile plus the existing search provider tests. Those tests should confirm that the "activity_LogEntry.forObjIdByEventTypeList" and "activity_LogEntry.forObjIdByEntryTypeList" paths still receive the same parameters and return the same entries.